The app's test suite misses three behaviours users hit. After the invite-code screen refuses the user's own code, the loading spinner should go away. The back key should close the promotion popup on the main screen. When editing the nickname, the keyboard's done key sends no key event, and the flow should still work. These need tests so regressions in dismissals and input handling get caught.

In TaskTest the invite-code flow sets "10001", clicks tv_next, and waits for the toast "不能填写自己的邀请码". It never checks that the progress dialog is gone, so a spinner stuck over the screen would pass. I'll assert right after that toast that ShadowDialog.getLatestDialog() is no longer showing. This assumes the spinner is the latest dialog at that point, which I still need to confirm. For the promotion, the existing test only counts popups() after a return from an article. I'll add a test that launches from the launcher intent with isFirstShowAgreement set to false so the agreement dialog stays out of the way. It waits until popups() is non-empty, then sends BACK down and up to the popup and asserts it has closed. Sending both events matters, because Dialog handles back on key-up. I'll use GraphicsMode NATIVE like the neighbouring tests.

In MineTest the nickname test types "老兵王" and goes straight to saving. A real keyboard's done key gives onEditorAction with IME_ACTION_DONE and no KeyEvent, so I'll call it explicitly, with a comment saying so. That way a listener that only handles key events gets exercised the way users trigger it.